In the sub-menu builder, the block that shows the "通常価格 / 会員価格" price line under the "see next" button names its text view and layout params after an image ("meikiImage", "meikiImageParams"), even though they hold a text label. This misleads anyone reading or changing the layout code. The same kind of misleading or misspelled local and field names shows up in several activities. The wanted result is names that say what each thing is. Behaviour and layout must not change.

In makeSubMenu, when the item is discounted, the code builds priceText from oldPrice and price. It passes priceText to makeText with a white colour and the button id, then makes fresh RelativeLayout.LayoutParams. The comment says these replace whatever makeText attached. The view is aligned to the bottom of seeNextButton, centred (textAlignment on JELLY_BEAN_MR1 and later, gravity before that), given a bottom margin and added to seeNextRelativeLayout. Yet the view is called meikiImage, and its params are meikiImageParams. Nothing about it is an image, and a reader looking for the price label will not find it by name.

I am renaming them to priceTextView and priceTextViewParams. The new names describe the content and the type. I am not changing what makeText receives, the rules, the margin or the SDK branch, and I am not dropping the makeText anchor arguments even though the comment says they are overridden. That cleanup would be a separate behavioural question. Both names are local to this block, so every use is here and I only need to check there is no clash in the enclosing scope.

The same effort covers other files: the contract-hidden flag in PreResultActivity and AdditionalUpdateActivity, the priceLayoutParms typo, the isConnected local that actually holds the monthly-contract result, the motifDate* split results in ResultActivity, and the vague ll layout name. None of this should change output. A build plus a check that the discounted price line still sits centred over the bottom of the see-next button is enough to confirm the rename.